When several node flows are combined into one cluster flow, the minimum processing time and minimum execution time come out wrong. The cluster view should report the smallest minimum seen across the nodes, just as it reports the largest maximum. Today the cluster minimums mislead anyone reading the cluster statistics.

Both minimum fields are wrong in the cluster builder. `mint` starts at 0, so no real node value above zero can ever win a "smaller than" comparison, and the cluster minimum probably stays at 0. `mnt` also starts at 0, and the update `if (mnt < service.getMinExecutionTime())` copies the max-style checks next to it (`met`, `mqs`). That keeps the largest minimum execution time, not the smallest. The fix is to start both at `Long.MAX_VALUE` and, for `mnt`, flip the comparison to `>`. The mint comparison in the earlier loop still needs a look to confirm it already uses "greater than". A sentinel like -1, as the max fields use, would need an extra branch for the first value, so `Long.MAX_VALUE` keeps each update to one comparison.

One edge case: if a loop runs with no services, `Long.MAX_VALUE` would leak into the result. I still need to check whether that can happen, since creating a flow with an empty node list is already rejected. For the test, I will use two nodes with minimums 4 and 8 and require both cluster minimums to be 4. The max processing time and max queue size should stay 9 and 7.